Two custom views misbehave when inflated from layout XML. A main button declared without its own background shows up with no background, when it should pick up the theme's button style. A rounded label given the setText attribute stays blank instead of displaying that text. Both break screens that are built from layouts, and tests should prevent a recurrence.

I'm adding two Robolectric tests to CustomInputViewsTest, next to the existing input-view checks. CustomMainButtonView, when constructed from an attribute set that carries no background, probably ends up with a null background. My guess is that its constructor drops the default style attribute, so the theme's button style never applies. CustomRoundedTextWithIconView apparently ignores R.attr.setText when it reads its attributes, which leaves the inner tv_text TextView empty. The fixes belong in those view classes, probably in how each forwards the defStyleAttr and reads its styled attributes. I still need to look at both classes and at the attrs declaration before editing.

For the tests, I build attribute sets with Robolectric.buildAttributeSet rather than inflating a whole layout. That keeps each test focused on what the constructor does. The button test uses an empty attribute set and asserts only that background is non-null. I'm not pinning a particular drawable, since that depends on the theme. The label test passes setText as "labelTeam" and checks that the text of the tv_text child matches exactly. Both tests use the existing themed context.